Right-clicking a placed hearthstone while holding a bound hearthstone item should copy only the item's home location onto the stone. Today it seems to reset unrelated state on the stone. A player who sets the home and then uses the stone should reliably be teleported there.

When a player interacts holding a hearthstone item whose tag has "dimID", the entity passes that item tag to func_70037_a. That is the entity's full load-from-NBT override. It first calls super.func_70037_a, so the parent living-entity loading runs against an item tag that has none of its keys. That probably overwrites things like health, timers or persistence with defaults. Only after that does it read hasHome, dimID and homeX and the rest. The fix is to copy just the home fields, not to run the whole load.

I will move the home-field reads into a private readHome method. func_70037_a will call super first and then readHome, so normal save loading is unchanged. The interact path will call readHome directly. Guarding the super call inside func_70037_a with a flag would be messier. A test should place a stone, set a home on an item, interact with the item, interact again empty-handed, tick, and check that the player ends up at the stored coordinates.